The sign-up flow has no test for the common case where a user on the e-mail verification screen switches to their mail app, confirms the address, and comes back. The server then confirms with a push notification, and the verification screen should move on to phone-number registration. Nothing pins this down today, so a lifecycle-related regression here would leave users stuck on the verification screen. A regression test for this path is wanted.

The existing tests in SignUpTest cover verification through the e-mail link: the link intent is launched straight into VerifyEmailActivity, it opens RegisterNumberActivity, and email_verify is checked to be "1". The other route, a verification push handled by MyFirebaseMessagingService while the screen is already showing, has no test. That route is the more fragile one. The user leaves for the mail app and returns, so whatever the activity uses to hear about the push has to survive a pause, stop, restart, start and resume. How the service hands the message to the activity still needs a look. A listener tied to one lifecycle callback is probably where this would break.

To reproduce that, the existing launch helper isn't enough, so I'll build the activity through an ActivityController and drive the full round trip myself. The account is signed up with number_verified set to "0" so routing should continue to number registration. The fake backend's test/verify_email endpoint marks the address verified before the push arrives, so the screen reacts to real server state and not just the push. I'll create the messaging service with Robolectric and call onMessageReceived directly with a RemoteMessage built from a map holding push_type "1" and the signed-up access_token. That avoids any real Firebase dependency. The assertion reuses opens on the controller's activity. The test needs the ActivityController, RemoteMessage, MyFirebaseMessagingService and Map imports, and nothing outside the test file.